The info sheets in the tax declaration screen, the FBP claim detail and other places are opened through separate classes, InfoV2BottomSheet and ContactInfoDialog. The call sites should go through one shared message dialog entry point, so the title-and-message sheet is built the same way everywhere.

InfoSheetInvoker currently imports InfoV2BottomSheet from the bottomsheet package. In both branches of its `when (type)` it calls `newInstance(key, message)` and shows the result in the fragment's childFragmentManager under the tag "InfoV2BottomSheet". Other call sites use ContactInfoDialog with the same title-and-message shape. I want every caller to go through a single factory, app.ui.MessageDialogFactory. Then the same info sheet has only one construction path, and switching the underlying implementation later means touching one place.

Here only the import and the two `newInstance` calls change. Both branches stay identical. The tag also stays "InfoV2BottomSheet", so anything that looks the sheet up by that tag keeps working. I'm keeping the tag for that reason. The factory has to accept the two-argument form used here. In another call site it also has to accept named title, msg, colorRed and msgSpannable. The other callers change in the same way, and GeoTaskDetailFragment aliases the factory under the old name. A test should check that each branch shows exactly one sheet under that tag with the given key and message.